The generated course-writer methods, such as writeWordsen2450, name their locals in a way that misleads the reader. The running word is called course1 even though it holds a Word and not a Course. The conjugation iterator and its current element are called iterator1v and course1vc. Anyone checking which translation lands on which word or conjugation has to decode these names first, and this across many near-identical methods. Please give the locals clear names that say what they hold. Behaviour must stay exactly the same: the same words and conjugations, in the same order, get the same translations.

Right now writeWordsen2450 pulls words from the iterator one at a time and keeps each in a local called course1. It attaches an English tutor translation to each word. Two of the words, "to execute" and "to start", are cast to Verb. For each of those, a conjugation iterator called iterator1v is walked through exactly eight elements, each held in course1vc, and each gets a form: "practice"… "practicing", "practiced" for the first verb, and the same pattern with "start" for the second. The method consumes seven words in total. The trailing comment and the comment about a fresh iterator already describe these constraints.

The problem is purely one of readability. course1 suggests a Course, but it is a Word, and the method already has a real Course parameter named course. That collision is what makes the name confusing. iterator1v and course1vc carry a numeric suffix and abbreviations that tell nothing about what they hold. The same naming appears in sibling methods such as writeWordsen2500, writeWordsen2650 and writeWordsen2700, so the fix should be uniform across them.

I'll rename course1 to word, iterator1v to verbConjugations, and course1vc to conjugation. I considered going further, for example folding each eight-step conjugation block into a loop over an array of strings, or pulling a helper for "translate the next word". That would shrink the code, but it changes the shape of many generated methods and makes the edit much harder to review as behaviour-neutral. A pure rename keeps every next() call and every translation string in place, so a reviewer can check it by eye. Reassigning the same locals for the second verb also stays as it is. That keeps the structure identical to the current one rather than introducing new variables per verb.

A few things need care. The second verb block reuses the iterator variable with a fresh iterator from the new word. After the rename it has to read from word at that point, which is the "to start" verb, not an earlier one. The casts to Verb must stay on the same positions, because the cast only holds while those positions are verbs. The existing comments mention next() throwing and extras staying untranslated, and they remain true. The new name word doesn't clash with anything in scope. conjugation and verbConjugations are also free, since the only other names there are the course and iterator parameters, which stay untouched.

Beyond this method, the same rename goes into the other CourseMethod classes that share the pattern, so the set of generated writers reads consistently. I'd probably also check whether the generator that emits these methods uses the old names. If it does, it should be updated so regenerated output doesn't revert. That still needs a look.

For testing, the point is that nothing observable changes. A test should run the method against a known word sequence: seven words, with Verbs in the second and fifth positions, each having at least eight conjugations. It should assert the exact translation attached to each word and to each of the first eight conjugations, including "practicing", "practiced", "starting" and "started". It should also pin down that a shorter iterator still throws, and that a ninth conjugation stays untranslated.